The account settings test only checks that tapping "edit profile" opens a form showing the account's name and phone. It says nothing about whether the page is usable. A field could sit on top of another, the bar's back arrow, title and "Lưu" could collide, and the back arrow might not close the page. The test also never covers changing the password or saving. I want the test to check that the profile form is laid out properly, that the change-password flow shows its own form and bar, and that "Lưu" sends the edited name and closes the page.

Today the test builds the settings activity and follows the started intent into a `UserActivity` with `setup()`. It takes the single fragment, checks that it is a `UserEditFragment`, and reads the text of `etName` and `etPhone`. `setup()` already makes the activity visible, but nothing checks its layout. A test like this passes even if the fields overlap, the toolbar pieces sit on top of each other, or clicks do nothing. It pins down data binding and nothing else.

First I'll pull the shared setup into a private helper that returns the activity and the fragment. Three tests need the same signed-in `UserInfo` and the same tap through from settings. I'll add `.visible()` to the activity builder, though `setup()` already makes it visible so layout runs. In the user info I'll also set `gender` to `UserInfo.DEFAULT_STATE` and `genderConfirmed = true`. My guess is that without those the form could prompt about gender and get in the way of the layout. That needs a check against the fragment.

For geometry I'll reuse the existing helpers in `com.garlano.module`: `assertSeen`, `assertApart`, `assertSeenControl` and `assertUncovered`. I won't hand-roll bounds math here. I'll pin the screen with `@Config(qualifiers = "w360dp-h1000dp")`, which is a phone width with enough height that the whole form fits without scrolling.

The first test keeps the name and phone checks. It also walks `etName`, `etPhone`, `etEmail`, `edtDob` and `rgGender`: each must be seen, and each next one must be apart from the one before and start at or below its bottom. It checks that `tvName` and `etName` are apart. On the `navigationToolbar` it checks the title text and the `save` string. The back arrow, the title and the right action must be seen and apart, and the app bar must be clear of the first field. Finally, clicking back must finish the activity.

The second test covers changing the password. The row probably only shows for users who signed in with a password. I'll set `KEY_LOGGED_IN_TYPE` to 0 through `SharedPrefsManager` and remove it in a `finally` so other tests are not affected. After tapping `rowChangePassword`:
- the bar title becomes `change_password`;
- the right action is hidden;
- both password fields are seen and apart;
- once text is typed into their inner `edtInputVariant`, `btnComplete` is enabled, seen and clear of the confirm field.

Back should then hide `rlChangePassword` without finishing the activity. I'll idle the looper for two seconds because the close is probably animated.

The third test saves through the existing `servingShopServers` helper, stubbing `/bapi/customer/update` with a success status. It edits the name and clicks the bar's save. The network runs off the main thread, so I'll poll with a 30-second cap, idling the main looper, until the activity finishes. Then I'll drain the recorded requests and assert exactly one update body was sent, and that it contains `"first_name":"Tran Thi B"`. That pins down both the field mapping and that there is a single request. I'll leave this test at the default config, since it checks behaviour rather than layout.